View helpers such as show/hide, icon and text-style binding are imported from several scattered packages, so the same helper exists under different names and homes. Point this badge view at the single shared helper package so every view uses one implementation.

BadgeView imports bindTextStyle, dpToPixels, gone, setIcon and visible from the old prefs package. Other views get the same behaviour from extensions, viewextensions, viewext or viewutils. The real visibility helpers are setGone and setVisible in app.prefs, so keeping the old short names means keeping duplicate copies alive. I am moving these imports to app.prefs. I use import aliases so that gone and visible still resolve to setGone and setVisible, which leaves the class body untouched. Renaming every call site would spread the change across the file for no gain.

margins and updateMargins stay on prefs for now. Whether app.prefs offers them still needs a look. The R import from bet.thescore.android is probably needed because a resource reference no longer resolves through the old package. The rest of the call sites need a compile check to confirm the aliased functions have matching receivers and signatures. A quick UI check should confirm the badge still shows or hides and gets its icon and text style.